The capture loop in RecordingTask no longer matches RecordingService. The service now uses kotlinx coroutine and flow types, and some of its fields have new names. The loop still reads the old field names, uses an old WavWriter import, and calls the state flow and the unknown-format error through unclear single-letter types. As a result it does not build against the current service. The loop needs to build and keep the same behaviour as before: it counts samples, encodes MP3 or WAV, updates the recording state and notification, and splits emergency recordings into parts. Then recording works end to end again.

The capture loop reads into a short buffer and, while the service is not paused, adds the read count to a running sample total. It then switches on the format ordinal: 0 is MP3 through the LameEncoder into a FileOutputStream, 1 is WAV, and anything else throws. After every successful read, including while paused, it pushes a new RecState into the shared state flow. It refreshes the notification when more than 1000 ms have passed since the last refresh. When splitting is on, it rotates to a new file once 10000 ms have passed since the current chunk started. All of this reaches into RecordingService fields directly. Several of those fields now have different names: sampleCount, mp3Encoder, outputStream, currentDuration, partNumber, lastWriteMs, isEmergency, chunkStart, finishFile and openNewFile. The service also holds AppStates.defaultState as a MutableStateFlow, so the old references in the loop no longer resolve.

The fix is to follow the service's names and nothing more. I considered adding accessor methods on the service so the task stops touching raw fields. But the loop already writes several fields in place (the sample count, the last-write time, the part number), and the other code in the service works the same way, so a plain rename keeps the change small and leaves behaviour alone. The unclear types go as well. The state flow becomes MutableStateFlow, and its odd g(null, …) call becomes setValue. The throw on an unknown format becomes kotlin's NoWhenBranchMatchedException. WavWriter now comes from app.rec.format, the same place the service imports it from.

The order of the split matters and must not change. finishFile(false) closes the old part first, then partNumber goes up, then openNewFile starts the new part, so the new file picks up the new index. After that the state is copied with paused false, elapsed 0, the new partNumber, and mask 31, while the per-read update uses mask 21. The comment on the split line says what that mask does. I need to check it against RecState.copy rather than assume it, because the two masks differ and the comment should describe them correctly. The split check is guarded by !isPaused. A paused emergency recording therefore never rotates, even after the 10000 ms have passed. Paused reads still update elapsed time through currentDuration, but they add nothing to sampleCount.

Other parts change together with this one. The service, the view model (togglePause) and a new recording screen all read the same defaultState, so its RecState value type has to stay the same. I also need to check that ServiceInitializer and whatever fills in isEmergency, currently done from the start intent, still set the fields the loop reads. If isEmergency is never set, splitting quietly never happens.

A test should check these points. sampleCount grows by exactly the read count only while not paused. The MP3 path writes nothing when the encoder returns null or an empty array. An unknown ordinal throws NoWhenBranchMatchedException. The notification refreshes only after more than 1000 ms. For an emergency recording with a fake clock, reaching 10000 ms since chunkStart calls finishFile before partNumber goes up, and the flow then holds the new partNumber.